The reactive helpers have too many names for the same thing. `successEvents`, `successes`, `errorEvents`, `failures`, `failureEvents`, `events` and `asFlowable` each repeat an existing operator. Callers pick whichever alias they like, which makes the code inconsistent and harder to search. We want one canonical name per operation and the duplicate aliases gone.

In the reactive extensions file, each alias is a one-line forward. `successEvents` and `successes` call `filterSuccess`. `errorEvents`, `failures` and `failureEvents` call `filterError`. `events` and `asFlowable` call `observeEvents`. Because they only forward, swapping a call site to the canonical name keeps its behaviour and return type the same. In this activity, the `SendSettingsProfileCardUseCase` success stream uses `successEvents` and the error stream uses `errorEvents`. I'll switch those calls and their imports to `filterSuccess` and `filterError`, and the rest of each chain (`filter`, `toObservable`, `bindTo`, `autoDispose`) stays as it is.

Keeping the aliases as deprecated wrappers would be gentler, but the aim is a single vocabulary, so I'll delete them. That means every caller across the project has to be migrated in the same change, or the build breaks. I'll search for each alias name, including chains such as `events().failureEvents()`, and rewrite them. The compile itself is the main check. Stream tests only need to confirm that success and error events still reach the same handlers.